The HTML page activity calls the support library and our URI and intent helpers through short, unclear names, such as a one-letter view class, a chain of one-letter builder calls for the location dialog, and helper names that differ from one activity to the next. It is hard to read, and it drifts from the other HTML activities doing the same job. I want this activity's link routing, refresh indicator and location-permission dialog to call the readable support-library API and the same shared helper names as its siblings. What users see should stay the same, except that the dialog buttons get explicit OK and Cancel labels.

Today this activity toggles its refresh menu item through `android.support.v4.view.g`, using `b` when loading starts and `a` in `onPageFinished`. It builds the geolocation rationale dialog with `new android.support.v7.app.c.a(...)` and a chain of `b`, `a`, `b`, `a`, `b` calls. I can't tell what these do from their names alone. The URL routing in the WebView client calls `UriUtils.isAppUri`, `getDisplayUrl`, `getPhoneNumber`, `isInternalUri` and `formatDisplayUrl`, plus `IntentHelper.launchUri`. It also calls `IntentFactory.buildUri` in two overloads: one takes a request code for the tel, sms, mailto, geo, market and youtube intents, and one takes none for the external-mode URI. The sibling activities use yet other names for the same operations, such as `isAppSchemeUri`, `openUri`, `toUri` and `isIntentUri`.

The root problem is naming, not behaviour. I want every activity to route through one vocabulary. That is `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`, `IntentHelper.openAppLink`, and `IntentFactory.prepareUri(uri, code)` for intent URIs. The external rewrite gets its own name, `toExternalUri`, instead of sharing an overload name with something else. Splitting `buildUri` into two names matters because the two calls do different jobs. If they share a name, a dropped argument silently picks the wrong one. Adding a local wrapper instead would leave each activity with its own names again, so I'll call the shared helpers directly. I still need to check that those helpers exist with these signatures before this compiles.

For the support library, the readable forms are `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. For the dialog, they are `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The old button calls passed only a listener. The named setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `onClickListener`, and the cancel listener still invokes the pending geolocation callback with false. The `ActivityCompat.requestPermissions` fallback stays as it is.

The routing order has to stay exactly as it is, because the comment explains it. App links come first, then tel, then sms and smsto only when `externalHandling` is off, then mailto, geo, market, vnd.youtube, and finally the external branch. The request codes stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. In external mode, a URI that `shouldLoadInWebView` accepts must still set `lastUrl` to `externalUrl` and return false before any rewrite happens. The catch block must keep its three-way choice of display string. In the internal case, the catch block still formats the display string before it shows the toast.

Other files need the same treatment. The sibling activities get the same substitutions, and one of them also switches its ad calls to `AdLoader.loadAd`. The permission checks move to `ContextCompat.checkSelfPermission`. Some sibling activities need a `com.syteza.htmlarchive.*` import to reach the helpers. I need to check whether this file needs that import too.

A test should pin down the routing. A tel link should start `ACTION_DIAL` with the dial URI. An sms link should go through `launchIntentForUri` only when external handling is off. In external mode, a WebView-handled URI should return false and leave `lastUrl` at `externalUrl`, and a failing external open should toast with the rewritten URI's display string. For the UI, the refresh item should expand while a page loads and collapse on `onPageFinished`. The rationale dialog should show the message with OK and Cancel buttons and deny the geolocation callback when it is cancelled.